The goods detail screen does not build against the libraries and helpers the project uses. Several calls there use names that do not match the real APIs: the one that tints the save icon green, the countdown view's start, stop and end-of-countdown display, and the builder for the join-note dialog. The screen should compile again and behave as intended. Once an item is collected, the icon turns green and reads 已收藏. The group-buy countdown runs and settles on zero at the end. The join-note dialog shows the custom input view and submits on confirm.

In GoodsDetailFragment the collected state calls ViewColorHelper.tintImage on ivSave in two places: when the detail loads with getIsCollect() == 1, and in the collect-success callback after setIsCollect(1). The countdown is started with countdownView.b(...), and the end listener calls cv.c() and cv.a(). The note dialog is built with setCancelable, setView and setConfirmListener. These names are unclear and do not line up with the calls the sibling screens use. EventDetailFragment, VoteFragment and MyOrderListFragment are being moved to setTint, start/stop/allShowZero and showCancelButton/setCustomView/setConfirmClickListener at the same time, so I will use that same set here.

For the countdown, start takes the milliseconds that are already computed from getDjs() times 1000. On end, stop and then allShowZero leaves the display at zero, which matches what the order list does. I keep the duration expression exactly as it is. For the dialog, the confirm lambda stays the same: it dismisses, shows loading and sends the trimmed text. Only the builder calls change. showCancelButton(false) hides the cancel button, but it is not obviously the same thing as blocking back or outside-tap dismissal. I still need to check whether this dialog should also be made non-cancelable in that sense.

Other fragments, probably more than the ones I have in hand, use the old helper or widget names. Those need the same treatment, or the build stays broken. A check should cover four things: the screen compiles; a collected item shows the green icon with 已收藏 both on load and after tapping collect; the countdown reaches zero and stays there; and confirming the dialog posts the typed note.